The conversion from a pager display row back to a pager snapshot exists in several places. The copies disagree on parameter names and have drifted out of sync with the snapshot type. I want a single shared conversion so the screen and the view model cannot diverge and the build compiles cleanly.

This file, which holds the pagers screen UI, has its own private `PagerRowUi.toSnapshot()`. It builds a `PagerSnapshot`, passing `clientToken` as `token` and `lastCalledAtMillis` under that name. The view model has a second, internal copy that uses `clientToken`. A shared file has a third copy that still uses `clientUuid` and `lastCallSentAtMillis`. Only one of these can match the real `PagerSnapshot` constructor, so the duplication itself is the bug.

I am keeping the shared internal extension. I am correcting its argument names to `clientToken` and `lastCalledAtMillis` and deleting the private copy here along with the `PagerSnapshot` import. The screen then resolves to the shared one in the same package, which is probably fine, but I still need to check that callers here compile. All copies drop ringing and error state, so that behaviour is unchanged. A test should pin down that rows differing only in ringing or error produce equal snapshots and the same countdown and "ring again" result from `PagerStateLogic`.